The generated view binding classes find their child views through a project-local ViewFinder helper instead of the standard AndroidX ViewBinding lookup. This is inconsistent with what view binding normally uses. Every binding's bind method should look up children the standard way, with the same results.

Today CommonLayoutProgressDialogBinding.bind calls ViewFinder.find(R.id.tv_tip, rootView2), casts the result to TextView, and returns a binding only if it is non-null. The cast on the root to FrameLayout still throws ClassCastException when the root has a different type. The lookup goes through unnamed.ViewFinder, which only this code base uses. Its argument order is (id, view), and ItemMenuBinding calls a differently named findChildView, so the helper's usage is already uneven. The AndroidX ViewBindings.findChildViewById(rootView, id) does the same job and comes with the viewbinding library we already import.

I swap the import and the call, taking care with the reversed argument order. I make the same change in the other binding classes, including the multi-view ones, where id is set before each lookup so the error names the first missing view. That ordering must stay as it is. Whether ViewFinder still has callers needs a look. A test should check that bind returns the tip view when R.id.tv_tip exists, and still fails when it is absent.